The house-mic and jukebox lambda in HouseMicLambda still casts its fifth captured value to the old Palette type. The colour values passed in are now ThemeColors, so the casts are wrong. The lambda should read the theme colours it actually receives. That way the jukebox controls and the house-mic prompt render with the right onAccent and content colours and no cast fails.

HouseMicLambda keeps several captured values in fields like first, second, third, fourth and fifth, and switches on a case to decide what to render. The jukebox branch casts this.fifth to Palette and pulls onAccent and content into neon and amber. The default branch, the house-mic prompt, also casts this.fifth to Palette and stores it in styleType2. Callers probably now build this lambda with a ThemeColors instance, so a Palette cast would fail at runtime or refuse to compile, depending on how the types relate.

The smallest fix is to change both casts and local declarations to ThemeColors and keep everything else as it is. That works only if ThemeColors exposes the same onAccent and content fields as longs, and I still need to check that. I also need to check what the default branch reads from styleType2 further down. No other files need to change. A test should build the lambda with a ThemeColors value and run both the jukebox case and the default prompt case, checking that each renders without a ClassCastException.